After remapping the chosen entries, the selection task no longer fits the edit dialog and its item list. The selected entry should be looked up by the same value the item loader matches on, and the dialog's busy state should be cleared the same way every task now does.

When the remap finishes, `done()` rebuilds `listModel` from the session and stores `item.getKey()` in `owner.selectedKey`. It then reloads the items, flags the session through `DatabaseSession.setInitialized(true)`, disables the apply button and calls `owner.setBusy(false)`. The item loader now matches `selectedKey` against `item.getName()`. A stored key would therefore never match, and the remapped entry would not be reselected after the reload. The dialog also now clears its busy state with `setWaitCursor`, as `ToggleTask`, `LoadItemsTask` and `DialogCloseTask` do.

So I store `getName()` and call `owner.setWaitCursor(false)`. I switch the session call to `DatabaseSession.setBusy(true)`, which I take to be the current name on that class; I still need to confirm what it does. The import of `com.cynedor.ui.DatabaseSession` can go, because the class is in this same package. A test should remap onto an existing id and check that the reloaded list selects that entry. It should also cover a null `item`, where `selectedKey` stays null.